The main activity is hard to read and maintain. It uses bare numbers where Android already has named constants: the drawer gravity is written as 8388611 and the restart intent's flags as 268468224. It also has casts that probably add nothing, and it builds a "host:port" address string that nothing ever uses. The home proxy observer casts its argument to a Boolean and then ignores it. I want this code tidied so it reads clearly and says what it means, with no change to how the app behaves.

Today `MainActivity` opens and closes its navigation drawer by passing the literal 8388611 to `drawerLayout.d(...)` and `DrawerLayout.i(...)`. That happens in two places: after a navigation item is selected, and when the up button opens the drawer on a top-level destination. The restart path adds the flags 268468224 to its intent. In `onCreate`, a local `address` string is set to an empty string on the error path or to localHost plus ":" plus localPort on the success path. In both cases it gets an `isEmpty()` call whose result is thrown away. None of this is wrong at runtime. The problem is that a reader has to decode the numbers and wonder what the dead string is for.

The numbers map to framework constants. 8388611 is `Gravity.START`. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, since 0x10000000 plus 0x8000 is exactly that value. Swapping in the named constants is a pure rename at compile time: the same ints reach the same calls. This needs an import of `android.view.Gravity`; `Intent` is already imported. I prefer the framework names over a private constant of my own because anyone who knows Android recognises them at once. `Gravity.START` also states the intent, "the start edge", which matters for right-to-left layouts even though the value does not change.

The `address` variable can simply go. Nothing reads it, and `isEmpty()` has no side effects. The `return` in the `IOException` catch stays, so startup still bails out when the proxy cannot be created. The success path still stores localHost and localPort on `homeViewModel` exactly as before, including the -1 fallback when `proxyServer.c_4` is null.

The casts need more care. `(k) q()`, `(d.a.a.a_2.g) server.f` and `(i) children.next()` can only be dropped if the declared types already match. That is probably `q()` returning `k`, `server.f` being declared as `g`, and the `j$a` iterator yielding `i`. I still need to confirm each of these against their declarations. If any is wider, say `Object` or a supertype, removing the cast will not compile. In that case the cast has to stay, rather than my changing the other declaration just to make it fit.

In `HomeProxyObserver.a`, the `Boolean ready = (Boolean) o` local is never used, and the comment already says true and false behave the same. Removing it leaves the page load and `HomeViewModel.navigated = true` as they are. One edge case is worth noting. The cast would have thrown if `o` were ever a non-null, non-Boolean object. Without it, such a value would instead load the page. I expect the observed data to be Boolean, so this should not matter, but I will check what the observer is attached to.

Since behaviour should not change, tests should pin the observable effects rather than the text. The restart intent should carry exactly NEW_TASK and CLEAR_TASK. Selecting a drawer item should still close the start-side drawer, and the up button on a top-level destination should still open it. The proxy should still start on a system-chosen port, with that port reflected in `localPort`. The home observer should load the page and set `navigated` for both true and false. A clean compile covers the cast removals.